StateValueGetter and several neighbouring UI classes refer to their interface, state holder and value types through names that do not line up with the types the rest of the project compiles and runs against. Rebuilding against those types should work without changing behaviour: each variant still reads the observed state on every call and returns the same kind of value.

StateValueGetter implements an Action interface, holds an ObservedState, and in invoke switches on variant. It reads the state each time, boxing floats for variants 1 and 5, casting to MetricValue for 2, and rewrapping the packed field of a LayoutCallback for 3 and 4. Sibling classes in this group (ProgressFraction, ContentHost, ListItemContent) have the same problem: their declared types point at names that probably do not match what callers actually pass in. The fix is to retype everything against the real types. The interface becomes e6.a_2, the state becomes x0.o2, metric values become j3.f_2, and the callback wrapper becomes r1.b_2 with its packed field a. The now-unused imports go. The short names are unclear, so I write them fully qualified rather than adding new aliases. A thin adapter layer would add a second set of types to keep in sync.

Behaviour has to stay the same. Case 4 still reads UnspecifiedOffset.DEFAULT into an unused local. Its declared type changes to r1.b_2, so I still need to check that DEFAULT really has that type. Every cast still throws if the state holds something else, which the class comment already warns about. ProgressFraction switches its clamp to coerceIn with the same 0..1 bounds. A test should pin down that variant 3 returns a new wrapper with an equal packed value, and that variant 1 reflects a state change between calls.